The clock-in home-screen widget keeps a single shared RemoteViews that is built once and reused on every update. Settings applied in earlier updates therefore carry over and pile up, and stale state can show on the widget. The widget-state cleanup loop also throws a NullPointerException when a widget id has no stored state. Each update should start from a clean layout, and cleanup should skip ids with no stored state.

Right now the update path creates the static remoteViews only when it is null, so every later update adds more actions onto the same object. A RemoteViews records its actions, so that list probably grows without limit, and a setting from a past update, such as a visibility or text change, stays in effect even when the current update no longer sets it. The simplest fix is to build a new RemoteViews from the package name and R.layout.click_in_widget_layout on every update. I keep the static field itself, because other code may read it and that still needs a look. I also rewrite the doc comment so it says the views are rebuilt each time. The catch is that every update must now set every view it depends on.

In the removal loop, casting the result of widgetStates.get to Boolean and unboxing it fails with a NullPointerException when the key is missing. Boolean.TRUE.equals treats a missing key as false, so that id is kept, and the rule that only ids stored as true are dropped stays as it was. Tests should check that a second update does not keep a setting only the first update applied, and that cleanup with a missing or false key neither throws nor removes the entry.